The reworked join-contest screen needs to drop in plain "add player" rows, but `PlayerAddItem` can only be built by passing every argument, team flag included. Callers should be able to make a non-team add-player row from just a game name, or with no arguments. Its view holder should also accept any `FlexibleAdapter`, as the other items' holders now do.

Today `PlayerAddItem` has one constructor that takes three values, including `isTeam`, so every caller must spell out the team flag and the trailing argument even for the common single-player case. The join-contest activity is being rebuilt and creates these rows itself. I'll add a one-argument constructor taking the game name that delegates with `false` for the team flag and `null` for the last value. I'll also add a no-argument constructor that delegates with a `null` name. Delegating keeps all field setup in the existing constructor, so I don't duplicate the assignment to `isTeam`. Callers must allow for the name being null in the no-argument form.

`PlayerAddViewHolder` currently takes `FlexibleAdapter<? extends IFlexible<?>>`. `PrizeItem`, `HeaderItem`, `GameDetailsItem` and `PostRepliesItem` are moving to plain `FlexibleAdapter<?>`, and the new `GameTypeUtil` holder uses that form too. I'll use it here as well, since `createViewHolder` is handed a `FlexibleAdapter<IFlexible>`. A test should check that the one-argument row is not a team row and keeps its name, that the no-argument row has a null name, and that the holder builds from a raw-typed adapter.